Ad requests currently report the app's package name as the user agent, so servers never see a real browser user agent. The app ID is also resolved with no executor behind it. Network work runs on the general background pool. Requests should send the device's actual web user agent and keep network work on its own pool.

Right now UserAgentFactory returns the context's package name. It is the same value AppIdFutureFactory wraps in an ImmediateFuture, so the user agent and the app ID are identical strings. The fix for the user agent is to ask WebSettings.getDefaultUserAgent with the same context. The app ID stays the package name, but I want it computed as a task run on the task graph's executor, returned as a ListenableFutureTask rather than an already-completed future. Separately, AppComponent currently hands networkExecutor the core executorProvider, so network calls share the background pool. I'll add a dedicated NETWORK pool to SharedExecutors and bind networkExecutor to it instead.

In AdsRequestComponentTest I want two things pinned down. First, the interstitial RtbRenderer's executor must not be SharedExecutors.BACKGROUND, which catches a regression to the shared pool. Second, the app ID future must resolve to the package name within a bounded wait, and the user agent must differ from the package name. Because the app ID future now runs asynchronously, the test has to use get with a timeout rather than assume the future is already complete.